Two tests in NearFlagTagActivityTest are flaky. After opening ActivityTagsShow they sleep for a fixed 1.5 seconds and then assert on the tags shown. When loading is slow, the assertion runs before the tags appear and the test fails. The tests should wait until the tags are actually there.

Both tests do the same thing. They click through to ActivityTagsShow, await it, call d.run(1500), and then read shownTags(d.view(R.id.tagsView)). The tags load asynchronously. A fixed delay is a guess: too short on a slow device and the test fails, too long everywhere else and it wastes time. Making the sleep longer would still be a guess. It is better to poll for the condition the test cares about, using d.until with a condition and a timeout. I assume until returns once the condition holds and otherwise gives up at the timeout; that behaviour still needs a check.

For the first test the condition is that the shown tags equal expected. For the second it is that exactly 5 tags are shown. I use 5000 ms as the ceiling, which allows more headroom than the old 1500 ms without making a passing run slower.

I keep the existing asserts after the wait. If until simply times out without failing, the asserts still report the real mismatch. The first assert duplicates the wait condition, and the later contains checks stay as they are.